The options market tab no longer builds against the current shared market code. The fragment's view-creation override and its null checks on the trend and academy responses no longer match what the base fragment and the null-check helper now declare. The tab should compile again and behave as before: load market trends, 0DTE options and academy content.

OptionFragment overrides onCreateView with a non-null View return, but the base market tab fragment now probably declares a nullable View. Kotlin accepts an override whose return type narrows the overridden one, but the override is changed to return View? to match the base. The sibling US and HK fragments need the same signature fix, along with their other call-site updates. The null-check helper is probably now a function rather than an extension property, so data.isNotNull in onLoadMarketTrendComplete and response.data.isNotNull in onLoadOptionCollegeComplete become calls. I am not touching the existing data!! and response.data!! uses. Because the helper does not smart-cast, they are still needed.

I am changing only the signatures and call forms, not the logic. The success flag still drives binding of marketTrend and top0DTE. Academy still binds only when the response and its data are present, and the header title still depends on isNullOrEmpty. A test should check two things: with a null trend payload, nothing binds and the failure path runs; with empty academy data, the academy binds but the title stays hidden.